The reflection v2alpha1 JVM converters declare `descriptor` and `parser` as plain properties rather than implementing them as members of `ProtobufTypeMapper`. The converters should satisfy the mapper interface fully, so that generic code can reach each message's descriptor and parser through the interface, and so that they compile against the current mapper contract.

Today `GetAuthnDescriptorResponseJvmConverter` and its siblings declare `descriptor` and `parser` as ordinary vals, while `default` is already marked `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members too. In that case Kotlin rejects a same-named member that lacks `override`, and callers that hold only a `ProtobufTypeMapper` cannot reach these values polymorphically. The fix is to mark both properties `override` and keep their initializers as they are: `getDescriptor()` and `parser()` on the protobuf message class.

A rename or a helper would not help here, because the interface dictates the names. I am applying the same edit to every reflection converter in the package: the request/response converters, `TxDescriptor`, `QueryServicesDescriptor` and `QueryServiceDescriptor`. I am also adding the missing `ChainDescriptorJvmConverter` and `MsgDescriptorJvmConverter` in the same shape. A test should check, through the interface type, that each converter's `descriptor` matches its message and that `parser` round-trips serialized bytes.